The year schedule editor test builds its entries by repeating the same sequence of steps for every switching entry: open the new-entry dialog, set the date and time, choose the channel state, and save. Each copy is several lines long, which makes the test hard to read and easy to get subtly wrong. The entries should be expressible compactly, one per line, with test behavior unchanged.

In the test that fills the year editor, each entry is built by hand. The test calls open(-1) to get a fresh dialog, calls date on R.id.selectDate and time on R.id.selectTime, clicks R.id.selectChannelState, picks a state string, and clicks R.id.save. That block appears once per entry, and only the date, time and state differ between the copies. I want a small private helper on the test class that takes year, month, day, hour, minute and the state text and runs exactly that sequence. Then the entries for 2032-11-24 18:05 off and 2033-0-1 00:00 on each fit on one line. The state stays a String argument, passed as text(R.string.off) or text(R.string.on), because pick works on the visible label.

The month keeps the zero-based value the test already uses, so 11 and 0 are passed through unchanged. I leave the first entry in the test as it is. The helper only repackages existing calls, so the assertions need no change: the list adapter count of 3 still holds, and the test should pass exactly as before. Only this test file changes.